The string-decoding helper is referred to by several names across the codebase: `strings.StringCodec`, `codec.StringCodec`, and an unclear `fb.e_2.a`. This dialog still imports `strings.StringCodec`. We want every caller, this music playlist bottom sheet included, to use the one shared decoder, so the duplicate names can go and call sites read the same way.

In `MusicPlaylistBottomDialog.updateHeader`, the timer label for `Period15`, `Period30` and `Period60` is built by passing `StringCodec.decode("", "")` into `getString(R.string.blood_pressure_Sleep_Content58, ...)`. Every other case falls back to `blood_pressure_Sleep_Content61`. The import comes from `strings.StringCodec`. Other files pull the same helper from `codec.StringCodec` or call `fb.e_2.a`. That split is the problem: there are several entry points for one job. I'm moving callers to `strings.StringDecoder`, whose `decode` takes the same two-argument form. That keeps this file's fix to a swap of the import and the three call sites. The surrounding `when` logic and resource IDs stay as they are.

I'm pointing callers at one decoder rather than keeping aliases, so nothing keeps compiling against the old names. The companion timer dialog builds the same three option labels and has to switch in step. Once every caller has moved, I still need to check whether anything else references `StringCodec`. A test should check that the three timer periods still produce the same label text as before, and that unknown options still get the `Content61` string.